Code that reads pairs and rects goes straight to their fields, such as pair.first, pair.second and rect.top. It should read them through the getters instead. That way these classes no longer depend on the field layout, and call sites stay consistent across the project.

In Arrangement, the code that builds a Suggestion casts pair.first to SuggestionKind and pair.second to Sample. The grouping loop casts pair.first to ExerciseRecord and pair.second to a List of entries. Both read the fields directly. Elsewhere the same habit shows up for Pair and for Rect's top, left, right and bottom. I want every one of these reads to go through getFirst, getSecond and the Rect getters. I'm keeping this a pure accessor swap rather than restructuring, for example with destructuring helpers, so that behaviour cannot shift. Each getter returns the same value as its field, so the casts and the excludeId and maxEnd filtering stay as they are.

Other call sites need the same change: ListCombiner, LoadingScreen and DeferredAction. Any place that still touches the fields directly would probably stop compiling, so the build is my main check that nothing was missed. A test should confirm that suggestions and the grouped record map come out the same as before. That includes the maxEnd cutoff, where a record ending at 999 is kept and one ending at 1000 is dropped.